The master-data test for editing a branch covers only the successful save path. Nothing checks what happens when the user saves an edited branch while the device is offline. The app is supposed to show a "No Internet Connectivity" toast in that case. That path should be covered so that a regression in the offline handling of the branch editor gets caught.

The existing branch test in MasterDataJobsTest edits "Depot … North", marks it inactive, saves, and checks two things: the "Branch Depot … North updated" message and that the row now reads "Inactive". It never exercises the app's connectivity guard on btn_saveevent. I want to reopen the same branch with edit() and make the device look offline. I can do that by getting the ConnectivityManager through home.getSystemService(Context.CONNECTIVITY_SERVICE) and calling the Robolectric shadow's setActiveNetworkInfo(null). Then I click save.

A null active network is the simplest way to model "no connection." It probably matches how the app's check reads the network, though I still need to confirm which API that check uses. The toast may be posted asynchronously, so I should wait with waitFor until ShadowToast.getTextOfLatestToast() equals "No Internet Connectivity" instead of asserting right away. This needs the imports for Context, ConnectivityManager and ShadowToast. I should also confirm that the offline state doesn't carry over into other tests.